When a landing page opens in the system browser (item open type "1" or the app's open-way setting is 0), the quality record stores the player's raw reported position as the ad's shown time. The in-app landing page stores a position inside the current item. For any item after the first, the browser figure is therefore offset by the length of the earlier items. The two paths then disagree, and monitoring data for later items is wrong. Both paths should record the shown time as an offset within the current ad item.

In openLandingPage, the canOpenByBrowser branch builds an AdQuality. It sets adDidShownTime from mAdListener.reportPlayPosition() unchanged, adds it to mAdMediaItemStats[mCurrentAdItemIndex], and opens the system browser. The javadoc says so outright: the in-app page records a position inside the current item, and the browser path records the player's position as is. reportPlayPosition() is a position across the whole ad sequence. So once we are past the first item, the browser value includes every earlier item's duration, while the stats entry it goes into belongs to the current item alone.

The fix is to subtract getPrevAdDuration(mCurrentAdItemIndex) before storing, the same normalisation the in-app path probably already does. I could instead keep the raw value and convert it wherever the monitor report is built. But then the stored AdQuality entries would mean different things depending on which path created them, and every consumer would need to know which was which. Normalising at the point of recording keeps the data uniform. I also update the javadoc so it says both paths record a position inside the current item. Whatever getPrevAdDuration returns for index 0 should make the first item behave as before, but I want to confirm that.

The current browser test can't catch this. It clicks "了解详情" at 2600 ms in the first item, where the previous duration is probably zero, so the raw and corrected values match. I move the scenario into the second item. The test waits until a progress ping for oid=1002 shows we have crossed into it, then sets the position to 5000 + 2600. The first item is probably 5000 ms long. It waits for the "下载APP" button on the download ad, clicks it, and expects an ACTION_VIEW intent whose data is exactly the game.html page.

Since the browser record now belongs to the second item, the test reads it from items[1].quality[0] rather than items[0].quality[1]. The shown time it asserts should be relative to that item. While touching these tests, I also check that the ad image decodes at full width and is opaque at its centre. I also check that removing a rich ad detaches its view and makes the countdown visible again.